The ticket-fee tab in the bus line info screen does a needless cast: the result of findViewById for the station-selection layout is cast to View, which it already is. Lint and the IDE flag this redundant cast. It should go, so the code is cleaner and the warnings stop.

In the ticket-fee setup, the code looks up ticket_fee_select_station and casts the result to View. findViewById already returns a View, so the cast does nothing. It only adds noise and sets off a redundant-cast warning. The variable is used only as a View to reach spinner_1_title, spinner_2_title and the spinners, so dropping the cast changes neither types nor behaviour. The casts to TextView and Spinner on the children are real narrowing casts, so they stay.

The same cleanup is probably worth doing elsewhere. BusStopInfoActivity casts getDimensionPixelSize to int, but that method already returns an int, so I'll remove that cast as well. It is purely a compile-time tidy-up, so no new test is needed. A quick check that the ticket-fee spinners still get their departure and arrival titles is enough.